The employee regularization test seeds its attendance row in sheet "1" with placeholder column names. Those no longer match the headers the fake server now uses for that sheet, which other tests already rely on. The seeded row should use the sheet's real column names so the test exercises the actual layout.

Right now employeeRegularizesADay puts a row into sheet "1" of YOUR_SPREADSHEET_ID as uin, rostatus, c2, c3, c4 and so on through c14, plus validateid. Only uin, rostatus, the date "12-Dec-2026" in c7 and validateid "V9" carry values. Other tests now treat that sheet as having real headers: the location tests write uin and date there and read visit rows back from it, while the KAM visit test now reads from PJP_SPREADSHEET_ID. The generic c2 and c3 names probably no longer line up with those headers, so the fake server would likely store them under columns the screen never reads.

I'll rename c2 and c3 to date and outletcode and keep them empty. That keeps every column in the same position, so c7 still holds the date the regularization screen looks for. Renaming every column, or moving the date into "date", would change what the screen reads. The test should still pin down that employee 1001 regularizes the 12-Dec-2026 entry against validateid V9.